The dash-cam fragments no longer line up with the shared base fragment and app-state APIs. They read a night-mode flag whose name differs from file to file, and they override view-setup hooks under inconsistent names. The emergency-video fragment needs the same alignment so it compiles and its status bar follows night mode.

Right now MstarDashEmerFragment sets the status bar font from `AppState.isNightMode` and does its header and refresh setup in an `onViewCreated(View, Bundle)` override. The sibling fragments are being moved onto one convention. The flag becomes `AppState.nightMode`, and the view-setup hook on BaseFragment2 becomes `initView(View, Bundle)`. If this fragment is left as it is, it references a field that probably no longer exists. Its `@Override` would also either fail to compile or stop running the setup. That setup is where the ClassicsHeader static strings get assigned before the header is built.

I'll rename the field reference and the override to match the camera fragment. I won't add a compatibility alias in AppState, because one name is cleaner than several. The body of the method stays as it is, so the static header strings are still set before construction. I still need to check this file's imports for old AppState and BaseFragment2 packages, and confirm that no other hooks here use old names. A check should confirm that the fragment builds, that the refresh header shows localized strings, and that the status bar font flips with night mode.